Null-parameter checks in the activity-result contracts, and in related session classes, go through an unclear helper, `u.b_2.i`. Equality checks in the session classes use `u.b_2.b`, which is just as unclear. Readers can't tell what these calls guarantee. They should use the standard Kotlin intrinsics, so that the checks read plainly and behave in the usual way.

In `RequestMultiplePermissionsContract`, both `createIntent` and `getSynchronousResult` start by passing `context` and `input` to `u.b_2.i` with the parameter name as a string. That looks like a not-null parameter assertion, but the name says nothing about it. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same arguments and the same order. Nothing else in the two methods changes: the early return for an empty `input` and the call to `createRequestPermissionsIntent` stay as they are.

The same swap belongs in `StartActivityForResultContract`, the base `ActivityResultContract`, and `SessionInfo`. In `SessionInfo` and `SessionConfigs`, `u.b_2.b` becomes `Intrinsics.areEqual`. One edge case matters there. For `sessionSamplingRate`, a Double, I cast to `Object` so the Object overload is picked and the comparison uses `equals()`, since the Double overload would compare with ==. Tests should check that a null `context` or `input` still throws, with the parameter name in the message. They should also check that equals on two unset or equal sampling rates still holds.